The Room delete/update adapter for GDPR entities still imports DateConverter from app.converters and calls dateToTimestamp. The converter now lives in the app.converter package and its method is toTimestamp, so the adapter no longer compiles. Point it at the current converter so the build works again.

Right now EntityDeleteUpdateAdapter takes its DateConverter from this.database.mutex. When it binds a GDPREntity, it turns getInsertionDate() into a Long through the static DateConverter.dateToTimestamp. A null result binds null at index 7 through statement.x(7). Otherwise the timestamp is bound. The converter class is now under app.converter and calls the method toTimestamp, so both the import and the call site are stale. The fix is to update the package name and the method name. I will not add a forwarding alias in the old package, because that only keeps two names alive for one converter. The null handling stays the same. This assumes toTimestamp still returns null for a null Date, and I should confirm that.

Other DAOs and adapters probably reference the old package or dateToTimestamp too. I need to search for both and fix each one. The database's type-converter registration also needs a look. A test should insert or update a GDPREntity with a set insertion date and check that the stored timestamp matches. It should then do the same with a null date and check that column 7 is bound as null.